The names in the recipe list composables mislead readers. The shared static lambdas are called things like title, content, protection and import, but they actually hold the save and cancel labels, the drag handles and the edit and delete buttons. RecipeItemCard's "selected" and "enabled" really mean "being dragged" and "reorder mode". RecipeListItem's "selected" means "unlocked", and RecipeEditDialog's "visible" means "adding". Several comments also mix up rows and columns. I want every name and comment to describe what the code actually does, so that the reorder and unlock work can be maintained without guessing.

The composable logic looks right, but the names work against anyone reading it. The class loads seven shared l0.d_2 lambdas from ParamLambda(6..8) and ActionLambdas(8..11), each with a fixed key. The field names (editIconLambda, deleteIconLambda, titleLambda, contentLambda, protectionLambda, importLambda) do not match where these lambdas are used. The matching NoteComposables fields are being renamed to cancel labels, leading and trailing handle icons, and edit and delete icons. So the recipe set should follow that: save label, cancel label, leading handle, edit button, delete button, trailing handle. The keys and selector ints have to stay exactly as they are, because a renamed field must still build the same lambda. While I'm in the static block I'll inline the throwaway locals so the mapping is easier to read.

The parameter names are the worst part. In RecipeItemCard, "selected" picks a scale of 1.05F or 1.0F, and that is drag feedback, so I'll call it isDragging. "enabled" is passed into CardContentLambda, and that class already calls the field reorderMode: when it is true, the handles are added and the callback buttons are disabled. So reorderMode is the honest name here too. In RecipeListItem, "selected" only matters in the check `protectionHash.length() > 0 && !selected`, which decides whether UnlockSection is shown. That makes it "unlocked". The p0.o_2 argument that comes back on the skip path is the caller's modifier, not a default value. In RecipeEditDialog, "visible" is passed into AuthLambda and FieldLambda, and ContentLambda now calls it "adding". The "fallback" argument is also a modifier. The CardContentInvoker, RecipeListItemUpdate and ContentLambda restart callbacks have to receive the renamed variables in the same order, or the recomposition replay breaks.

In RecipeList, the second state is collected from viewModel.isLoading, but what it drives is reorder mode. That property is being renamed on the view model, so this call has to read viewModel.reorderMode. In the same way, the coroutine handed to u_2.B together with the list state is about moving items during a reorder, not syncing. The import and the construction site therefore switch to ReorderMoveCoroutine, keeping the same (viewModel, null, 1) arguments. Both depend on the other files being renamed at the same time. I still need to check that nothing else refers to the old class or property names.

Some comments are simply wrong. In RecipeListItem, the nested node is the row inside the column, not the other way around. RecipeList's doc calls its container a row, but C.r_2.a with C.k.c is the column measure policy. So the doc should say column, and the local should be columnMeasurePolicy, which matches the naming used in CardContentLambda. The UnlockSection comments should say that l(15) == 0 is a biometric canAuthenticate check, computed only once into a remembered slot, just as NoteComposables now explains it.

I considered a lighter approach: keep the names and only add comments. But the dirty-bit comments already cite field positions by name, and anyone who reads "selected" in the card will assume selection semantics. Renaming is cheaper in the long run. The only thing to watch is that the public static field names and the parameter names of these public functions change. Other files that read RecipeComposables.editIconLambda and similar fields need to be found and updated.

Behaviour has to stay the same, so tests should pin that down. They should check that a card scales to 1.05 only while isDragging is true. They should check that a recipe with a non-empty protectionHash shows UnlockSection unless unlocked is true, and that an empty hash always shows the content. They should check that RecipeEditDialog's dismiss still goes to onDismiss and confirm calls onSave with the details. They should also check that the list's empty and non-empty branches still react to the recipes and reorder-mode states.